The offer dialog's click listener still calls the owner's custom helpers, `getHostActivity()` and `launchIntent()`. The owning screen and its sibling listeners are moving to the standard framework calls. The listener needs to follow, so it compiles against the owner and behaves as before.

Right now `onClick` has three cases. When `isRecharge` is true, it builds an intent for `OfferActivity` from `owner.getHostActivity()` and puts `owner.msisdn` in the "payee_mobile_number" extra. It then hands the intent to `owner.launchIntent()` and dismisses the dialog. The "Invalid Vodafone Number" message only dismisses. The "Newly Acquired Customer – please do an FRC recharge" message repeats the recharge path. The owner is probably a fragment (the sibling listeners log as "HomeScreenFragment"). Those wrapper methods are being dropped in favour of `getActivity()` and `startActivity()`. `RegistrationPopupAction`, `MenuActionHandler` and the search listeners get the same treatment, so I am changing only the calls here, not the branching.

The comparisons, the extra key and the order of start-then-dismiss all stay the same. So does the unboxing of `isRecharge`, which still must not be null. I still need to check whether `getHostActivity()` guarded against a detached owner, because `getActivity()` can return null there. A test should click through each message and check three things: the recharge and "Newly Acquired" cases start `OfferActivity` with the msisdn extra and dismiss the dialog, and the invalid-number case only dismisses.